The renew screen tests and the activity both compare editor actions against the bare number 5, with a comment explaining it means "next". That is hard to read and easy to get wrong. The checks should name the IME action they mean. The stale "Jobs 9 to 13" wording in the test's class comment should also go, so the code reads clearly to the next maintainer.

In RenewProductActivity, the editor-action listener checks actionId == 5 for the credit_num, csv_eidt and first_name_edit fields. Only a comment says that 5 is EditorInfo.IME_ACTION_NEXT. RenewTest drives the same path by calling onEditorAction(5) on creditCardEditText and firstName, then asserting that focus moves to csvEdit and emailAddress. The behaviour is right, but the magic number appears in two places. I'll use the framework constant EditorInfo.IME_ACTION_NEXT in both instead of defining my own constant, because the platform name is exactly what the comment tries to express. The test then sends the same action the production code checks. The activity's explanatory comment shrinks to the focus hand-off note.

This is a readability cleanup with no behaviour change. The constant's value is the same as the literal, so the existing focus assertions should keep passing unchanged and still pin down the hand-off from card number to CVV and from first name to email. In the test I only need the EditorInfo import and the trimmed class comment. In the activity I'll also tidy the fully qualified Constants.digitsKey into an import and rename the dismiss listener parameter.